In the voice room screen, the admin and speak "on" and "off" actions are wired to the wrong backend requests. Right now they go through the same user API object that also sends chat messages, calling switch-on and switch-off. They should instead hit the room-info service's follow and unfollow requests, whose results feed the host-follow and user-follow callbacks. Sending chat messages must keep working exactly as it does now. Until this is fixed, the presenter is out of step with the fetcher APIs the rest of the voice module now uses, and the follow actions don't reach the right endpoints.

Today the presenter holds a single `voiceUserApi` field, typed `VoiceUserApi`, and it does two unrelated jobs. The chat-message chain calls `fetchItem(request)` on it with a `RoomMessage`. Four Integer-driven chains also call it: the admin-on and speak-on chains use `switchOn(rid)`, and the admin-off and speak-off chains use `switchOff(rid)`. Every chain subscribes on `Schedulers.io()` and observes on the Android main thread. The doc comment above `requestAdminOn` describes the pairing in switch terms, with `setMicEnabled` and `setSpeakerOn` as the callbacks.

The need is that these four actions are really follow and unfollow operations, and those belong to the room-info fetcher, not to the user/chat API. The "on" requests map to its `getRoomItems(rid)` and the "off" requests map to `getRoomDetails(rid)`. Several sibling files are being brought in line with current API names at the same time: the list presenters gain a view type parameter, the icon info fields and the redirect message fields get renamed, and `VoiceRoomChatPresenter`'s stream operators get renamed. So this presenter is probably one of several places still calling methods whose shape has moved. I should confirm whether `VoiceUserApi` still offers `switchOn`/`switchOff` at all, rather than assume it.

I could add follow methods onto `VoiceUserApi` and leave the field alone, but that would push room-info requests into the chat API and blur the split again. What I'll do instead is keep `VoiceUserApi` for chat and rename that field `voiceChatApi` so its role is obvious. Then I'll give the name `voiceUserApi` to a new `VoiceRoomInfoFetcher` field, built in the constructor from `app` like the other fetchers. Reusing the old name means the four Integer chains only need their method call changed, not their receiver, which keeps the edit small. The risk is that a reader assumes `voiceUserApi` still has the old type. The import and the constructor make that clear, and the chat chain moves to `voiceChatApi` explicitly.

On edge cases, the rid still passes straight through unchanged. Both "on" subjects share `getRoomItems`, and both "off" subjects share `getRoomDetails`, so the only difference within each pair stays in the view callback. The schedulers stay as they are. I need to check that `getRoomItems` and `getRoomDetails` return `Observable<DataItem<JsonElement>>`, because the `buildRequest` signatures and the downstream subscribers expect exactly that. If they return a different payload, the result handlers would need to change as well.

I'll rewrite the doc comment so it says the actions call `getRoomItems` (follow) and `getRoomDetails` (unfollow), and names `setHostFollowResult` and `setUserFollowResult`. I'll also fix the inline comment on the admin-on `buildRequest`. Before relying on those callback names, I still need to look at what the subscribers actually call on the view, so the comment doesn't describe callbacks that aren't there. The chat chain's `fetchItem` stays the same apart from the field name.

A test should pin down four things. `requestAdminOn(rid)` and the speak-on request reach the room-info fetcher's `getRoomItems` with the same rid. The admin-off and speak-off requests reach `getRoomDetails`. Neither of these touches the chat API. And a chat message still goes through `VoiceUserApi.fetchItem`, with every result delivered on the main thread.